Process holds a reference back to its TalvitecSystem, and Translator builds "Proc.name" lookups through that reference. Both seem to exist only for each other, and the loop makes a Process hard to create on its own. Process should stand alone, and the unused pieces should go.

Today Process stores its TalvitecSystem, exposes it through getSystem, and passes itself to its Translator. Translator.translate prefixes the process name and checks the system's variables and clock names. As far as I can tell, translate is what getSystem is there for, and the process views probably only hold the Translator without calling translate. So I am dropping the system field, the constructor parameter and getSystem, and giving Translator a no-argument constructor with no mapping.

I am keeping the Translator type rather than deleting it, because the views still take one. I need to confirm that nothing calls translate or getSystem. LscProcess and every place that builds a Process must switch to the new constructor. A test should confirm that a Process built from only a name, index and template still reports those values and its edges.